In the sync code, the generic `sync` helper and `Api.sync` both take a parameter called `rows` that is actually a `KSerializer<T>`. Inside the helper, `insertRows` also receives a `rows: List<T>` argument, and the per-dataset call sites build lists called `rows`. The shared name makes it easy to mix up the serializer with the decoded data when reading or editing these functions. I want the serializer parameter to have a name that says what it is. Sync behaviour must not change.

Right now `SyncRepository.sync<T>` takes `rows: KSerializer<T>` and passes it straight to `api.sync(dataset, local, rows)`. `Api.sync` passes it on to `SyncResponse.serializer(rows)`. In the same helper, the `insertRows` lambda type names its second parameter `rows: List<T>`. At each call site (items, stock, partners, photos), the named argument `rows = ItemRow.serializer()` sits right above lambdas that bind `rows` to a list. So the same word means a serializer in one place and a list of decoded rows a few lines later, which misleads readers.

I'll rename the parameter to `rowSerializer` in both `SyncRepository.sync` and `Api.sync`, and update the four named arguments and the forwarding call. The `rows` name for the actual row lists in `insertRows` stays as it is, because there it is accurate. I'm renaming rather than changing the type or adding a wrapper, since the only problem is the name. Because the call sites use named arguments, every caller has to change together. `Api.sync` is called with positional arguments from here, but I still need to check whether any other callers pass `rows =` by name. This is the same kind of naming cleanup as the other changes in this batch, such as `skuTerms` becoming `termGroups` in `OrderRules`.

Nothing about request bodies, block hashing or delete/insert order changes. Existing sync tests should pass unchanged. If any test names the argument, it needs the new name. No new test is needed beyond confirming that the project compiles and that a sync of each dataset still decodes into the right entities.